The hero's stats class names its fields and methods in ways that hide what they hold. The bag of owned items is called "skills" and handled through addSkill and hasSkill. The gold total is called "reserved". The evade flag and its timer are called "dirty" and "spare". This misleads anyone reading the shop, save and battle code, and it makes tests hard to follow. The fields and methods should carry names that say what they are: the item bag, money, and whether the last blow missed plus how long the miss is shown. Behaviour must not change.

In HeroStats, the bag of owned items lives in an array of id/count pairs called skills. It is reached through addSkill and hasSkill. The gold balance sits in a field called reserved. When the hero evades, a boolean dirty is set and a counter spare starts at 1. None of these names says what the field is for. The tests already explain them away in comments ("the bat's tooth the hero picked up", "A full bag takes no gold."), while the assertions read skills and reserved. The game screen's quick-use slots have a similar problem: skillSlot1Index and skillSlot2Index actually point at the healing and mana potion slots.

The cure is a plain rename: skills to items, addSkill and hasSkill to addItem and hasItem, reserved to money, dirty to missed, spare to missTicks. On the screen, the two slot indices become hpPotionSlot and mpPotionSlot. I rename the fields themselves rather than adding accessors or comments on top of the old ones. Accessors would still leave the misleading names in the save and shop code. Also, these tests read the fields by name through Emu.get and by reflection on the class elements.HeroStats, so the new names have to be the real field and method names.

Everything that touches these members has to follow, and the compiler only catches some of it. Direct Java uses such as the shop buy/sell path, the save and load code, the strike/evade logic and the drawing of the miss will fail to build until updated. The string-based lookups in tests will not fail to build; they will only fail when they run. So in this test I change the items() helper and every at(hero(), "reserved") call, including the kept arrays compared across a MIDlet restart. GameScreenTest's give and hasItem reflection calls need the same change, as do MapRulesTest and ShopSaveRulesTest. There is also a real Skill class with its own skill slots, and it must stay untouched. I have to check each use of "skill" to tell item-bag uses apart from real skills.

The tests should show that nothing changed except the names. That means the same money after buying, being refused for lack of gold, buying potions and selling. It means the same bag contents, the same restored level, weapon, hp, mp, exp, money and attack after a save and restart, and the miss flag set with missTicks equal to 1 on an evaded blow.